PromoActivity has no way to get the promo it is supposed to display. The user session records whether a promo was activated, but it offers nothing that returns the stored promo itself. The promo screen needs the current discount item so it can fill in its title, discount, description and timer.

UserSession already keeps promo state in the profile preferences. isPromoActivated reads the "first_promo_activated" flag, but nothing reads a promo object back. PromoActivity is opened only when a promo has been stored under the "promo" key. So the session should return that value as a PromoDiscountItem, parsed with the same adapterFor JSON mechanism the JsonStorageBase subclass probably uses for its other stored objects. The new promo layout binding has title, discount, description, timer and activate views, and they need this data.

I return a non-null value and wrap the lookup in requireNotNull. Making it nullable would push a null check into an activity that should never start without a promo. If the key is missing, or the JSON parses to null, it fails loudly instead of drawing an empty screen. It is worth checking that whoever launches PromoActivity actually writes "promo" first. A test should store a serialized item and read it back unchanged, and should expect an exception when nothing is stored.